Button label lambdas currently treat their receiver as a project-local scope type (WeightedChildScope, or the unclear z0_2 elsewhere) instead of Compose's RowScope, which a Button content block actually receives. Labels should use the standard RowScope consistently, so the cast matches and the code stays understandable.

ButtonLabelContent.invoke casts its first argument to WeightedChildScope from layout.sheet and null-checks it as "$this$Button". It reads the changed flags before that null check, and after the check it skips redrawing when (flags & 0x11) == 16 and the composer is skipping. The receiver Button hands to its content is a RowScope, so casting to a local sheet-layout type relies on that type lining up with what Compose passes. It also hides the real contract from anyone reading the label code. The neighbouring TextButtonLabel cases and ComposeHelpers.SelectableRow have the same problem with z0_2, so I am moving them all to androidx.compose.foundation.layout.RowScope together. A wrapper or adapter would only keep the mismatch alive.

Only the import, the cast and the local's name change here. The null check, its message and the skip logic stay the same. Whatever else still refers to WeightedChildScope or z0_2 as a row receiver probably needs the same change, and callers of SelectableRow need a look. A test should render a Button and a TextButton label and confirm the cast succeeds and the text appears.